If the user taps the record button and then stops almost immediately, the sound recorder page still reports success and returns the file path, even though nothing was written. The caller then gets a useless or empty file. A stop that captured no audio should not return a result. It should leave no file behind and let the user try again.

Right now onClick calls stopRecording and then always builds an Intent with "_path_" and calls setResultWithIntent with RESULT_OK. Inside stopRecording, a RuntimeException from recorder.stop() is caught and ignored. The comment there already says this happens when stop comes right after start and no data was written. So the failure is swallowed, and the page reports a file that holds no recording. I want stopRecording to report whether it saved anything, so I change it from void to boolean. If the exception is caught, it returns false and deletes the partial file. The recorder is still released and nulled in both cases. I prefer this to rethrowing, because the caller only needs a yes or no, and release must run either way.

In onClick, a false result resets the button text to R.string.start_record and returns before any result is set. That puts the page back in a state where it can record again. isRecording probably depends on recorder being null, and it is nulled, but that is worth a check. Any other callers of stopRecording still compile, but they may want to look at the return value. The class doc should say that RESULT_OK only comes after a stop that saved data. A test should stop right after start and check three things: no RESULT_OK is set, the file no longer exists, and the button shows the start label. A normal record-and-stop should still return the path.